The Javadoc of the skills-page test labels the page with an internal identifier, "J26", beside MagicHandler. This tag is unclear and means nothing to readers of the test. It should be dropped so the comment names the page only by its handler and its tree file.

The class comment describes the skills page, handled by MagicHandler, and its tree in tools/assets/tables/0.txt. It lists the skills with their ids, prerequisites and Fire Bolt's costs, then gives the tree's right and down navigation order. That content stays as it is. The only problem is the "J26" label in the parenthesis. It is unclear what it refers to, and a reader cannot look it up from the test. The handler name already says which code the test covers, so the label adds nothing and should be removed.

This is only a comment change, so test behaviour does not change and no assertion needs updating. Other files in the same change probably carry similar labels and are being cleaned the same way. Those still need a look so the wording matches. I leave the skill list and navigation description untouched, because they are what the tests rely on to explain their expectations.